The two Volley error handlers in PayPass6Dialog cast the result of HttpState.getHttpStateMap().get(state) to String even though the lookup already returns a String. The cast is noise and draws a redundant-cast warning. I want it cleaned up with no change in behavior.

In both onErrorResponse callbacks, the code gets an error key from VolleyErrorHelper.getMessage and looks up a description in HttpState.getHttpStateMap(). It casts the result with (String) and then falls back to the wopay_comm_server_request_error string when the description is empty. The cast only makes sense if the map were raw or its values were typed wider than String. The task says the lookup already returns a String, so the map is typed with String values and the cast does nothing.

I am removing the cast in both places. I am not adding a helper, because the duplicated lookup-and-fallback is small and outside this cleanup. Behavior stays the same: a missing key still yields null, TextUtils.isEmpty still treats null and empty as missing, and the fallback message still applies. The only risk is the map's declared type. I still need to confirm getHttpStateMap's signature compiles without the cast. No new test is needed, but a check that an unknown state shows the fallback message would pin the behavior down.